The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper and Glide versions the project is moving to. The old BaseViewHolder import path and the adapter's protected mContext field are both gone. Each adapter, this order-goods one included, needs to build again and keep showing its placeholder image with the same cropping and rounded corners.

WriteOrderGoodRvAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and passes the inherited mContext to Glide.with and to the CenterCrop and GlideRoundTransform constructors. The newer adapter library moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of getContext(), so the file fails to compile. I could cache a context in a field of my own, but getContext() is what the library now offers, and the sibling adapters are being moved to it the same way. For this file I only fix the import and use getContext() everywhere mContext was used. The Glide call itself stays as it is: it still loads bg_placeholder as the image, with CenterCrop before the rounding transform.

The other adapters need the same fix. Some also need Glide changes: DiskCacheStrategy.SOURCE becomes DATA, asBitmap moves before load, and GlideAnimation becomes Transition. getContext() is probably only valid once the adapter is attached to a RecyclerView. Inside convert that holds, but any other caller still needs a look. A build, plus a quick check that the rows render with rounded corners, is the real test here.